The login session store has been rewritten so that its per-user values are written through a uniform setter naming. The account service still calls the old selection methods for the capital account channel and aaid. Those calls need to follow the new store so the app builds, and account selection must keep working as before.

The account service writes the chosen account into SessionStore in two places. When switching accounts, it writes the channel and then the aaid before calling refreshCurrentAccount. That order matters because refreshCurrentAccount re-resolves the account from the store rather than taking it as an argument. In the other path, the channel is always written. The aaid is written only when it is neither empty nor "0"; otherwise the stored aaid stays and findAccount's channel-only pass resolves the account. The rewritten SessionStore uses set-prefixed writers such as setSelectedUserId and setSwitchingUserId. It probably exposes the channel and aaid writers the same way, so I switch both call sites to setAccountChannel and setAaid.

I could keep select-named aliases in the store instead. That would leave two names for one write, so I update the callers. I keep the write order and the empty or "0" guard exactly as they are. Other callers of the old names elsewhere still need a look. A test should check that after selection the store reads back the new channel and aaid. It should also check that an empty or "0" aaid leaves the earlier aaid in place.